PlayerDialog, and the fragments and listener that work with it, reach the host context and activity and check whether the fragment is still attached through short, unclear names such as e0(), c0(), G() and m. Nobody can tell at a glance what the guards in openPlayer or the premium-preference handler check. Calls should use the readable, standard Fragment names instead, with behaviour left exactly as it is.

Today the watch button's click handler and preferences() call e0() to get a Context. openPlayer returns early when !G() || m, then builds the intent with e0() and starts it through c0(). From how they are used, e0() is probably requireContext(), c0() probably requireActivity(), G() probably isAdded() and m probably the mRemoving flag. I am switching to those names rather than adding local wrapper helpers, because the Fragment API names are what readers already know. The rule that openPlayer only runs while the dialog is added and not being removed must stay the same, as must the rule that dismissal follows through n0(true, false).

PrefChangeListener reads playerDialog.G(), playerDialog.m and playerDialog.e0() in its has_premium branch, and menuHolder.c0(), so it has to change together with this file. I should reword its comment too. RelatedMuvFragment and RelatedMuvExoFragment use the same accessors, plus H for the root view, which becomes mView, so they change at the same time. I still need to check that mRemoving and mView are reachable from these classes. Because requireContext() throws when the fragment is detached, every call has to stay behind the existing attachment guards. A test should pin down three things. openPlayer does nothing when the dialog is not added. Otherwise it starts the module's player with the arguments under "i_bundle" and dismisses the dialog. A has_premium change to true dismisses the dialog, and a change to false leaves it open.